The fields on FormField are named `source` and `options`, but they hold the field's label text and its input control. The names mislead everyone reading the form editor, renderer and settings panels. LabelSettingsPanel even has to cast `source` to TextComponent. Rename them to say what they hold, with no change in behaviour.

FormField carries a TextComponent used as the label, with cssClass and text, and a ComponentBean that is the actual control. That control can be a FormControl, a TextAreaSettings or a SelectElement. The fields are called `source` and `options`, which says nothing about this. In FieldSettingsPanel the button/submit check in onItemAdded, the isButton calls in onItemRemoved, and the error-event check all read the field's `options` to get the control. I'm renaming them to `label` and `control`. Typing `label` as TextComponent lets LabelSettingsPanel drop its cast and the TextComponent part of the ClassCastException note in its comment.

This is a plain rename, so every reader of the old names has to follow. That means SettingsEditorPanel (code and doc comments), FormRowBuilder, FormDialog.localizeForm, the fields module's store.addField loop, and probably more, so I'll let the compiler find them all. The clone-then-rename for PHP "[]" names stays as it is, and so does the case-sensitive check in SettingsEditorPanel. Any serialization or clone code that names the fields needs a look. A test should pin down that BUTTON and SUBMIT controls still disable the label and events tabs, and that rows still render the label and control.